In the card pager adapter, each card's add button registers a global layout listener that is never removed. Cards are created and destroyed as the user swipes, so these listeners keep piling up and keep firing for views that are gone. We want each card's listener to be active only while its button is on screen.

In the item setup, iv_adapter_add gets an anonymous OnGlobalLayoutListener. On every global layout pass it checks CommonUtil.getGapCount(item.getDate()) == 0, and when that holds it reads the button's position into positions and logs it. Nothing ever unregisters this listener. Because the pager creates and tears down card views as the user pages, the tree observer ends up holding the old listeners. Each one keeps its closed-over view and item alive and recomputes positions, probably with stale data.

I considered removing the listener inside onGlobalLayout after the first call. That would break the intent, since position updates are wanted on later layouts as well. So I keep the listener in a final local variable and tie it to an OnAttachStateChangeListener on the button. On detach I remove it from v.getViewTreeObserver(). On attach I remove it first and then add it again. The observer can differ after reattachment, and the remove-then-add stops it being registered twice on the first attach, because it is already added directly. A test should page back and forth and confirm that only attached cards update positions.